In the IP group settings tab, the list of free IPv4 addresses for the user's house does not show addresses in their normal dotted form next to their zone name. The address arrives from the core as an address object, not an integer. Each entry should read as the address the core sends, followed by a space and the zone name, so staff can pick a free address.

Right now, when the tab loads, it works out the house (from the user when house is 0 and a uid is given). It then walks over HouseFunctions.getFreeIps(house) and adds one entry per address. Each entry is built by casting ip.get("ip") to Integer and passing it through Resolve.ip_toString. The core's reply for this call carries the value as an ip field, and the map probably holds an InetAddress, not an Integer. That cast is where the list breaks. Rather than convert the address back to an integer and format it by hand, I'll cast to InetAddress and use getHostAddress(). That gives the dotted form directly and handles whatever address the core sends. The zone concatenation stays as it is.

To pin this down I'll add a test that uses the CoreSession rule. It scripts a reply to call 15101 with one free address, 10.1.1.11, and zone "Center". It connects, loads the tab with a null uid and house 1, finds the JComboBox among the main panel's components, and checks that item 0 reads "10.1.1.11 Center". The existing parsing tests stay.